The leads page presenter no longer fits the networking and helper code around it. Its adverts callback is untyped, the host-fixing helper is called in an old form, and the view cannot receive missing lead stats. The page should load adverts, page through them, and show stats (or their absence) without unsafe casts.

Right now the adverts request in LeadsPresenter uses an INetworkRequestCallback<Any>. Any use of the result then needs a cast to LeadAdvertsResponse, and the compiler cannot check it. I'm typing the callback as LeadAdvertsResponse, as AdvertLeadsPresenter does with AdvertLeadsResponse. The next-page URL goes through fixApiHost, which other call sites now use as an extension on a nullable string. So I'm calling nextUrl.fixApiHost() directly instead of wrapping it in let. I still need to check that this extension really accepts null and returns null for it. If it does, a null nextUrl still gives a null moreUrl, and the current search is used. Only a stored next URL takes precedence over it.

IView.showLeadsInfo should take a nullable ProfileLeadsStats, because stats can be missing. Every IView implementation has to change its signature and handle null, probably by hiding or resetting the stats block. Tests should cover three cases. A null nextUrl with a search should fall back to that search. A stored URL should be host-fixed and followed. Null stats should reach the view without a crash.